The spin-task screen, like several other reward screens, sets up its bottom banner through classes and methods with unclear names (rs, ru, rv, and adView.a(), b(), c()). It is hard to tell which callback means "loaded" or "failed", or which call pauses or destroys the banner. The screen should use the standard Google Mobile Ads classes and methods by their real names. The behaviour must not change: a smart banner in rl_banner, the StartApp block shown when the banner fails, and the banner following the activity lifecycle. This makes the screens readable and easier to maintain.

Today Plexo_SpinTask builds an AdView, sets its size to rv.g, and builds a request with ru.a().a(). It starts the load with adView.a(request) and attaches a listener that subclasses rs. That listener overrides a(), a(Int), b(), c() and d(). Only two of them do anything. a(Int) hides rl_banner and shows lv_startapp, and b() does the reverse, so between them exactly one of the two stays visible. The lifecycle methods call adView.a(), b() and c() in onResume, onPause and onDestroy. None of these names says what it does. I have to work out the meaning from context: the Int overload is the load failure, b() is the load success, and the three lifecycle calls are resume, pause and destroy.

I will refer to the SDK types by name. AdSize.SMART_BANNER replaces rv.g, and AdRequest.Builder().build() replaces the request chain. loadAd replaces a(request), and AdListener replaces rs, overriding onAdClosed, onAdFailedToLoad(Int), onAdLoaded, onAdOpened and onAdLeftApplication. The lifecycle calls become resume, pause and destroy. I keep the same order: the request is loaded first and the listener attached afterwards. A wrapper of my own would just add another layer of unclear names, so I do not write one. One thing still needs a look: whether the SDK version on the classpath still has onAdFailedToLoad(Int) and onAdLeftApplication. Newer releases change or drop these, and the overrides would then fail to compile.

The same rewrite applies to the other screens that copy this banner setup: daily bonus, amazing offer, profile, gift card select, and probably more. They should all be converted together so the pattern stays consistent. Whether the rs, ru and rv imports can then go entirely depends on no other file still using them, which I need to check. A test should confirm two things. First, a failed load shows lv_startapp and hides rl_banner, and a successful load does the opposite. Second, the banner is resumed, paused and destroyed along with the activity.